The networking helpers are written against an HTTP client library whose classes and methods have short, unclear names like `ag`, `an`, `r`, `a_2`, `a(...)` and `b(true)`. A reader cannot tell what a call does. We want the helpers to use the library's readable API (request params, text and JSON response handlers, cancel-all) with no change in behaviour, so the request flow can be followed and maintained.

`IpListResponseHandler` extends `an` and holds an `r` callback plus two `ag` parameter sets. It handles the server-IP list response. When it gets what it needs, it passes the call on to `HttpUtil.postEncryptedData`. On `ret == 1004` it calls `HttpUtil.client.b(true)`. Any other result fails the callback with a "getIpList ret=" exception. From how they are used, `an` is probably the text response handler, `r` the JSON handler, `ag` the request params, and `b(true)` cancel-all. The work here is renaming, not changing logic. I point the imports at `RequestParams`, `TextHttpResponseHandler` and `JsonHttpResponseHandler`, retype the fields and constructor, and call `cancelAllRequests(true)`. The ret branches, the failure message and the null JSONObject argument stay exactly as they are.

This can't happen in one file. `HttpUtil.postSecure` builds this handler, and its `client` field becomes an `AppAsyncHttpClient`. Every caller of `postSecure`, such as `LetterApi` and `AlbumDao`, has to switch to `RequestParams.put` and `JsonHttpResponseHandler` too, or the types won't line up. I still need to check that the parent class's override signatures match what this handler's callbacks declare. I can't simply add `@Override` against the old names. A test should pin down three things: ret 1004 cancels all requests, the success path calls `postEncryptedData` with the same params and callback, and any other ret reaches `onFailure` with the same message.